The group details sheet no longer builds against the rest of the app. The shared sheet base class, the group profile layouts, the friend event, the group and member beans, the danger dialog and the friend and group-profile screens have all moved on, and this screen still uses their old names and shapes. I want it working again with exactly the same behaviour: the header, member list, mute toggle, owner-only rows, share icon, and the leave or disband confirmation. Until then this page breaks the build and blocks every other group screen from shipping.

Today the activity supplies its layout through a `contentLayoutId` property override. It reads `msg.bean` from `FriendEvent`, reads and writes `isPause`, and reads `isMaster`, all as plain properties. It reaches its views through the old view ids (`ivAvatar`, `llRemoveMembers`, `ivShare`, `exitGroupText`, `llGroupProfile`, and in the member row `imgHeader`, `tvOwner`, `ivIcon`). It opens other screens through `FriendDetailsActivity.start` and `GroupProfileActivity.start`, and it calls `DangerDialog.show` with `cancel` and `action` arguments. As I understand the current state of those pieces, each of these has a new form. The layout hook is a `getContentLayoutId()` function. The event carries `friend`. The pause and master flags are accessor functions, so writing the pause flag means calling `setPause`. The binding ids are `avatarImage`, `removeMembersLayout`, `shareIcon`, `deleteText`, `groupProfileLayout`, `avatar`, `owner` and `icon`. The dialog takes `cancelClick` and `confirmClick`.

The cause is plain drift, so the fix is to move every call site onto the current names and leave the logic as it is. I could add compatibility shims on the beans or the base class so this file keeps its old spelling. That would leave two ways to say the same thing, and sibling screens such as the kick-member page are being moved onto the new names in the same pass. Matching them is the consistent choice.

Two renames need more care than a mechanical swap. Members open their profile through `FriendDetailsActivity.startFromGroup`, which I take to be the group-origin entry point, since the gid is passed alongside uid, nickname and avatar. The profile row now goes to `GroupProfileActivity.launchForEdit`. That fits, because the row is only visible to the owner and exists to edit the group name and avatar. I still need to check both signatures against the argument order I pass.

The behaviour has to stay the same in these places. In `muteClick`, a pause value of 1 means muted, so a tap sends "start"; any other value sends "stop". The mute observer still writes 1 or 0 back into `groupInfo` before updating the button. The header shows a placeholder member count of 8 until `setData` writes the real count. `isOwner` is still captured when the info loads and not at click time, and it chooses between disband and leave as well as the dialog strings. In the member row, a master value that is neither 0 nor 1 still hides both the owner label and the icon. Clicks on the current user's own row still do nothing.

I also have to confirm a few things outside this file. The layout XML and the member item layout must actually declare the new ids. The event subscription must still filter with `isNotGroup()` on the renamed field. The share icon must still start out hidden until an invite code arrives. The view model's `muteGroup`, `discardGroup` and `quitGroup` signatures must be unchanged. Any other subscriber to `FriendEvent` probably needs the same field rename.

A Robolectric test should open the sheet for a group twice, once as owner and once as a plain member. For the owner it should assert that the profile and remove-member rows are visible and the action text reads disband. For a plain member it should assert that those rows are gone and the text reads leave. It should tap mute in both paused states and check which action reaches the view model. It should confirm the dialog and check that the right group call is made and the activity finishes. It should tap a member who is not the current user and check that the group-origin friend screen starts, then tap the current user's row and check that nothing starts.